The binding for the dialog_keep_user layout is named KeepSubscriptionBinding, which breaks the naming used by the other layout bindings. It should be named after its layout, like the rest, so the mapper and binding classes stay consistent and easy to locate.

Right now DataBinderMapperImpl imports KeepSubscriptionBinding and builds one in case 24 when the tag is "layout/dialog_keep_user_0". Otherwise it throws an IllegalArgumentException that names dialog_keep_user. Its neighbours, such as ActivityMainBindingImpl and LayoutReadTabFormatBindingImpl, are named for their layout with an Impl suffix. I am renaming the class to DialogKeepUserBindingImpl and keeping it as a subclass of BaseKeepSubscriptionBinding. The constructor signature stays the same, and so do the sViewsWithIds table and the mapBindings call of size 7, so binding behaviour should not change.

In the mapper I only need to update the import and the constructor call in case 24. The tag check and the error message stay as they are. I could also rename the base class, but that would touch every caller that holds the base type, so I am leaving it. Any other code that still refers to KeepSubscriptionBinding needs a look, because it would stop compiling. A test should inflate dialog_keep_user and check that it gets a DialogKeepUserBindingImpl. It should also check that a bad tag still throws the same message.